The suggestion dropdown does not work when it fills its lazy list: the item content for both the category branch and the fallback branch is handed over as a plain object, not as a composable item lambda. Suggestions should render reliably in both branches.

In SuggestionItems, both branches call scope.items with the suggestions count, a null key and a content type object. itemContent receives an IfItemContent or ElseItemContent instance directly, built from the suggestions, the focus manager, the onPlaceSelected callback and the two state delegates. These classes are probably callable with a LazyItemScope receiver and an index. A class instance like that is likely not treated as a composable item lambda, so the compiler rejects it or the composition misbehaves at runtime. The names with dollar signs and backticks are unclear, but they are only captured values.

I'd rather not rework the classes themselves. I can wrap each one in a real lambda passed as itemContent that builds the object and invokes it with this and it. That gives items a genuine composable lambda and keeps the per-branch logic where it already is. The objects still capture the delegates, not their values, so state reads happen at invocation time.

There is one cost: a fresh object is created each time an item composes, which should be cheap. I still need to check that the invoke operators on IfItemContent and ElseItemContent are composable-compatible. A test should show items rendering, and selection working, both when the category is non-empty and in the else branch.